The user-selection dialog in the address add/edit flow does not build. Its calls on LiveData, ViewModelProvider and its RecyclerView adapter and view holder use unclear one-letter names such as `h`, `e`, `n`, `a`, `r` and `p`. These do not match the public members of those classes, so the adapter's overrides replace nothing. The dialog should compile against the standard lifecycle and RecyclerView APIs and keep its current behaviour: list the authorised users, mark the tapped row, and hand the confirmed choice back to the address form. The same problem is fixed in the sibling screens.

The dialog observes `viewModel.userAuthInfo` through `h(...)`. It reads `authInfo` with `e()`, writes the confirmed user with `n(selected)`, and fetches its own view model with `a(UserSelectViewModel.class)`. In the adapter, `r` and `p` carry `@Override`, `holder.a` is used as the row view, and `h()` is called to refresh after a tap. None of these is a public member of `LiveData`, `MutableLiveData`, `ViewModelProvider`, `RecyclerView.Adapter` or `ViewHolder`. The annotated `r` and `p` therefore fail to compile, and without them the adapter's abstract methods are never implemented.

I want the standard names: `observe`, `getValue`, `setValue`, `get`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`. I could add local helper methods carrying the short names so the call sites stay as they are. That would leave two vocabularies for one API and still would not make `r` and `p` real overrides. Renaming at the call sites keeps the logic exactly as it is and makes it readable. The observer in this dialog is typed `Observer<List<UserAuthInfoEntity>>`, but `userAuthInfo` in `AddEditAddressViewModel` is declared as a single `UserAuthInfoEntity`. That declaration has to become a list, or `observe` will not type-check.

Behaviour should not move. Tapping the already-selected row still does nothing. Confirming with no selection still shows the toast "未选择用户" and does not dismiss. Rows are still compared by reference, so a preselected user that is only an equal copy, such as the one `AddEditAddressViewModel` builds from the address's accept name and mobile, will not be marked. That is outside this change and worth a separate look. The factory still seeds `UserSelectViewModel` from `authInfo.getValue()`, which may be null on a new address.

The same renames are needed in `BusiOrgSelectDialog`, in `AddEditAddressViewModel` (`n` and `e` on `authInfo`, `userAuthInfo` and `loading`) and in `EditSubAuthorizationRolesActivity`, including comments that mention the old names. Other files probably still need a sweep. A test should open the dialog with a populated list and check that the rows render with name and phone. It should then tap a row and check that only that row is activated and flagged, and confirm that `authInfo` receives that exact instance. A second case confirms with nothing selected and expects no dismissal.